SingleChatFragment still builds its chat adapter and long-click dialog from the old chat message item type. The message factory and load-more row now produce a different message type. The fragment has to accept the same type so one-to-one chats compile again and keep rendering messages and long-press menus the way they did.

In SingleChatFragment, createAdapter takes a List<MessageItem> and hands it to a new ChatAdapter. createSpecificLongClickDialog takes a MessageItem and forwards it to activityResultHandler.handleLongClick with the host activity, the fragment, the dialog items and chatUri. The factory's createMessageEntry now returns MessageItem2, and LoadMoreItem extends MessageItem2. So the list the chat screen builds is made of MessageItem2, and the old import of com.calmetra.wmc.chats.model.MessageItem no longer fits these overrides.

I am switching the import to com.calmetra.wmc.chats.balloon.MessageItem2 and retyping both override parameters. I am not adding casts or an adapter between the two types, because the factory already produces the new type everywhere. Both methods carry @Override, so BaseChatFragment's abstract signatures probably need the same retyping. ChatAdapter's constructor and handleLongClick also have to accept MessageItem2, and I still need to check them. Behaviour in the bodies stays as it is. A test should check that a single chat's message list binds through ChatAdapter and that a long press still reaches handleLongClick with the pressed message.